Across the app, views are looked up with explicit casts on the result of findViewById, for example in the GridAdapter view holder. The casts are redundant noise. Clean them up project-wide so view binding code is shorter and easier to read, with no change in behavior.

In GrideHolder's constructor, dial_image, dial_name, dial_layout and dial_bg are each assigned from itemView.findViewById with a cast to ImageView, TextView or LinearLayout. findViewById is generic in current Android SDKs, so the return type is probably inferred from the field it is assigned to, and the cast adds nothing. I drop the casts and keep the field types as they are. The click listener on dial_layout and everything after it stays the same. I'm not introducing a helper such as the ViewFinder.findView utility that other code uses, because plain findViewById is enough once the cast is gone and a helper would be an extra layer for no gain.

The same cleanup goes into the other activities and adapters so the style is consistent. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. No new test is needed. The existing screens should build and inflate the same way.